Every Robolectric test class that talks to the fake API server carries its own copy of the same setup: a static `ApiServer` field, a `@BeforeClass` method calling `AppTestSupport.startServer()`, and an `@AfterClass` method stopping it. The boilerplate is repeated across many test classes. A class that gets it slightly wrong, for example by forgetting the stop, can leave a server running for later classes. Each test class that needs the server should be able to get it started and stopped for the whole class with a single declaration.

Right now `ReplayClassActivityTest`, like `LiveApplicationTest`, `TransportActivityTest`, `UpgradeServiceTest`, `EnterClassTest`, `MeFragmentTest`, `ClassCalendarFragmentTest`, `UserFeedbackActivityTest` and probably others, keeps a `private static ApiServer server`. It assigns it in a `@BeforeClass` through `AppTestSupport.startServer()` and stops it in an `@AfterClass`. The tests then pass `server` into `AppTestSupport.login(server, "1001")`. Every class restates that lifecycle, and each copy has to stay correct on its own.

The idea is to put the lifecycle into a JUnit class rule. I'd add a nested `AppTestSupport.Server` that starts the server before the class and stops it afterwards. It would expose the running `ApiServer` as a public `api` field. Each test then declares `@ClassRule public static final AppTestSupport.Server SERVER = new AppTestSupport.Server();` and uses `SERVER.api` where it used `server`. I prefer a class rule to a shared abstract base class. `LiveTestRunner` classes already differ: some have `@Config` shadows, some have nested helper types. A rule composes with all of that and leaves the class hierarchy alone. It also lets JUnit guarantee the stop even when something fails. Extending `ExternalResource` is probably the simplest way to get that.

Beyond adding `Server` to `AppTestSupport`, the `AfterClass`, `BeforeClass` and `server.ApiServer` imports go away in each file. They are replaced with `org.junit.ClassRule`. The existing `@After` logout and reset hooks stay as they are. Behaviour should not change: the server still runs once per class. The existing tests passing unchanged, apart from the field rename, is the check. One thing to confirm is that the rule's `before()` can throw checked exceptions, because `startServer()` is declared `throws Exception`.